The network and battery/storage constraint controllers are full of noise. There are redundant casts on the tracker passed to the superclass and on the already-typed argument to isConstrainedState, parameters named "obj", an opaque local called "z", and imports kept alive only by those casts. Clean these up so the controllers read clearly, with no change in behaviour.

NetworkNotRoamingController currently takes the tracker from TrackerManager's networkStateTracker field and casts it to NetworkStateTracker before handing it to the ConstraintController<NetworkState> constructor. The field is probably already declared with a type the constructor accepts, so I still need to check its declaration in TrackerManager. If it is, the cast does nothing and the NetworkStateTracker import exists only to support it. isConstrainedState already receives a NetworkState, yet it re-casts "obj" into a second local. The result variable is named "z", which hides the intent.

I'll drop the cast and its import, rename the parameter to networkState, and rename "z" to constrained. I'll keep the existing control flow rather than collapse it into a single boolean expression. Keeping it keeps the below-24 branch, with its debug log, obviously identical. Logic must not change: before API 24 only isConnected matters, and from 24 on, both isConnected and isNotRoaming must hold for the state to be unconstrained. The sibling controllers get the same treatment (unmetered, connected, metered, battery charging/not-low, storage not-low). A test should pin down the connected/roaming combinations on both sides of API 24.